The History screen loader, along with the chat streaming code and attachment handling, hands values between closures through several separate one-field holder classes. Each has its own name and field (a `ChunkCallback` with `messages`, one `ObjectRef`, another with field `n`). I want these to use one shared mutable reference type so the code is consistent, easier to read, and no longer depends on odd duplicate holders.

Right now `HistoryLoader` takes a `ChunkCallback` as its result holder. In `invokeSuspend` it stores `source.getAll()` into `result.messages`. Then, only if `fragment.getActivity()` is still non-null, it posts to the UI thread an adapter built from that list. `HistoryFragment` creates the holder and seeds it with an empty `ArrayList` before passing it in. `ChunkCallback` is really a one-field box. The streaming code uses a separate `ObjectRef` with `element`, and the attachment code uses a holder whose field is the unclear `n`. Three boxes doing the same job is confusing.

I'll switch every one of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That type already exists and is already the standard capture box, so there's no reason to keep or extend any of the custom holders. In this file, the field, the constructor parameter, the write after `getAll()`, and the read in the UI lambda all move to `element`. The null-activity guard and the `(List)` cast stay exactly as they are.

Other places have to change in step: `HistoryFragment`, `StreamCollector`, `promptStreamCoroutine`, `StreamResponseTask`, `TypedHolder`, `ChatTask`, `LinkCheckListener`, and `AttachmentLoader`. Any other users of the old holders still need a look. A test should check that the loaded list reaches the adapter, and that nothing is posted once the activity is gone.